Loading the follow list fails silently today. If the request throws, the reply can't be parsed, or the server returns a result other than 100, no message reaches the screen. The user is left waiting with no feedback. The HTTP client is also never shut down. Any failure should notify the UI, and connections should always be released.

Right now FollowListLoader.run builds a DefaultHttpClient inside the try, posts the request, parses the JSON, and sends message 1 to activity.handler4 only on a result of 100. When the result is anything else, it reads response_error_code and drops it. The catch block is empty, so network, I/O and JSON errors vanish with no message. The client is never shut down on any path, so its connection manager probably leaks a connection each time this runs.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path. Both the non-100 branch and the catch will send message 3. That matches FollowSearchLoader, which shares handler4, so both loaders report failure the same way. How handler4 handles code 3 still needs checking. Tests should cover four cases: success posts 1, a non-100 result posts 3, a thrown exception posts 3, and shutdown runs every time.